On the talk detail page the action button does nothing. Tapping it on another user's talk should open an action sheet where the talk can be reported (举报) or the sheet closed (取消). Tapping it on one's own talk should open the talk editor. After the owner saves, the page should show the saved talk straight away, without the user leaving and reopening it. Today users have no way to report a talk from its page, and owners have no way to edit their own talk there.

In TalkDetailActivity, the bind step for a talk sets click listeners on the focus text and the share button but none on binding.actionButton. A TalkActionClickListener already exists and already splits the two cases. It compares the talk's owner with activity.currentUserId. For someone else's talk it shows TalkActionDialogFragment with a "talk_id" argument. For the owner it builds the talk_edit route with the talk as an extra and starts it with a result callback. That callback refers to a nested class `TalkDetailActivity$c`, whose name is unclear and which this activity does not define. The listener also imports app.util.PathUtil, which needs to become util.PathUtil with createArguments. TalkActionDialogFragment itself still has to be written: 举报 opens ReportDialog with obj_type 5, and 取消 dismisses the sheet.

My plan is to attach the listener next to the share button, so it is re-set on every bind and always holds the current talk. For the editor's answer I'll add a named nested class, EditResultCallback, extending RouterCallback.ActivityCallback. It reads the "talk" parcelable from the result Intent and passes it to bindTalkInfo. Because bindTalkInfo returns early once `started` is set, a rebind only refreshes the header views and does not attach a second pager or observer. A null Intent, or one without "talk", leaves the page as it is.

A test should cover both paths. For another user's talk: open the sheet, tap 举报, pick 抄袭, submit, and check the stored report (obj_type 5, the talk id as a string, type 4, the reporting user). For one's own talk: edit the content, save, return the result to the page, and check that the new text shows.